When a save of the stitched image fails because the screenshot folder can't be created, the failure toast doesn't appear to the user. After that, later saves don't stitch again, so a retry doesn't produce a saved image. A failed save should tell the user, and the next save should stitch and save the current order.

Right now the save path returns early as soon as `bitmap` is non-null. It does this so that later calls skip stitching entirely. A failed save leaves that result held, so every later tap does nothing, and reordering after a save probably isn't picked up either. On failure, `saveSplicedImage` calls `ToastUtil.showToast` directly. Its own call chain shows it runs on the splice thread, off the UI thread, which is probably why the toast never reaches the user. I'll post that toast with `runOnUiThread`. I'll also recycle any held bitmap instead of returning, so each save stitches the current order. Simply clearing a flag would keep a stale result around. I still need to check that nothing else reads `bitmap` after it's recycled before the new splice replaces it.

The test should create a plain file named 滚动截屏 under root so the folder can't be made. It then taps save, waits until `saving` is false, and checks that the latest toast's `tv_toast` text equals `toast_save_fail`. After that it deletes the file, taps save again, and expects the preview activity to start.